Tapping a filter tag in the editable search bar makes it vanish at once. The tag is already wrapped in a slide-out exit transition, but that transition never plays. Removed tags should slide out to the left rather than disappear abruptly, so removal feels smooth and consistent with the rest of the design.

Right now each tag in `currentTags` sits inside an `AnimatedVisibility` with `visible = true` and a `slideOutHorizontally` exit using `tween(300)`. The click handler filters the tag out of `currentTags`. The item then leaves the composition before its visibility ever turns false, so the exit animation never runs. The fix is to keep the tag in the list and flip its visibility instead. I'll add a `removedTags` set, remembered under the same `tags` key as `currentTags` so both reset together when the caller passes an unequal list. The click adds the label to that set, and visibility becomes `tag !in removedTags`.

Because the set holds labels, duplicate labels still all hide together, which matches the existing comment. `currentTags` is no longer reassigned, and hidden entries stay in the list. That is probably acceptable, since the list resets with `tags`, but it is worth a look. A test should confirm that a tapped tag animates out and stops showing, and that passing a new `tags` list brings removed tags back.